In the sign-in prize list, if loading a page fails (for example, a network error), infinite scroll stops working for the rest of the screen's life. Scrolling never triggers another load. After a failed request, users should be able to scroll again to retry.

At the start of loadPrizeCanData I clear the load-more listener on baseRecyclerView, so scrolling cannot fire a second request while one is in flight. The success path puts it back only when a full page arrives. The onErrResponse callback is empty, so a failed request leaves the listener null permanently. Nothing else would restore it, so paging is dead until the activity is recreated.

The fix is to reattach mContext as the load-more listener in the error callback, the same way the success path does, and to print the stack trace so the failure is no longer silent. I'm not reattaching it unconditionally, because a short page still has to leave paging off at the end of the list. I'll update the comment to say the listener comes back on a full page or on failure. A test should check that a failed request leaves the listener set, so the next scroll sends another request. It should also check that a short successful page still leaves it cleared.